When the leanback app starts, it never checks whether the Play Store is installed, because the list of things it starts after Koin is empty. The app should find this out at startup, off the main thread, and keep the answer available for code that needs it.

Right now configurationModule binds the Array<Startable> that LeanbackApplication starts after Koin to an empty arrayOf(). The comment says the app's definition should put AppStartup there with a Play Store Initializer, but that Initializer is not in the build yet. So nothing at startup asks whether "com.android.vending" is installed. I'm adding a PackageInitializer that calls packageManager.getPackageInfo and maps NameNotFoundException to Unavailable. Its status starts as Unknown and is @Volatile, because the write happens on the Startable thread and reads can come from anywhere.

I bind the initializer as a single qualified by named("com.android.vending"). That way callers get the same instance whose status gets filled in, and other packages can be bound later under their own names. A singleton matters here, because a fresh instance would always read Unknown. AppStartup becomes a Startable that takes the Application and the Initializer, and its companion initialize stays unchanged for onCreate. The test should run the Startables and then assert that the qualified Initializer reports Unavailable, since Robolectric has no Play Store.